In AppService, every place that reads the "login_type" preference keeps the value in a local variable named Isbooleanvalue. That name says the value is a boolean, but it is an integer lock-type code compared against 0, 1 and 3 to choose between the pin, pattern and gesture locks. Anyone reading onStartCommand, the binding logic or STARTSERVICE has to work out what the variable really holds. Give these locals a name that says what they hold, consistently across the service, without changing behaviour.

Right now AppService reads the "login_type" integer from user defaults in several places: onStartCommand, the block that finishes the current lock service when the last package name is set, the service-binding method, and STARTSERVICE. Each time it stores the result in a local int called Isbooleanvalue and then branches on it. A value of 0 means the pin lock (PinserviceObj, PinLock), 1 the pattern lock (PatternserviceObj, PatternLock), and 3 the gesture lock (GesterserviceObj, GesterLock). The name implies a true/false flag and hides the fact that the code chooses among three lock types. That misleads readers, especially where an if chain checks 0, 1 and 3 in turn.

The fix I want is a plain rename of each of these locals to loginType, which matches the preference key they come from. I'm keeping it as a local rename in each method. I'm not pulling the read into a shared helper or swapping the magic numbers for named constants. Both would be reasonable next steps, but they widen the change and could shift behaviour, and the aim here is clarity with zero functional difference. Each variable is method-local, but the rename could still clash with a field. I still need to check that no field or parameter named loginType already exists in those scopes. If one did, the new local would shadow it and could quietly change which value a branch reads.

One structural detail to preserve: in the binding method, the check for 0 is a standalone if, and the checks for 1 and 3 form a separate if/else-if chain. The rename must not merge these into a single chain. Even though the branches can't overlap for a single int, I'm leaving the control flow exactly as it is. The same goes for the finish calls inside the try block, whose exceptions the catch swallows: they stay unchanged. Values other than 0, 1 and 3 continue to fall through with no action, as they do now.

Nothing outside this file should need to change, because only local variables are involved. Other classes that read "login_type" probably have similarly named locals that would benefit from the same treatment, but that is a separate sweep and I'll look at them on their own.

No new tests are strictly needed for a rename; compiling cleanly is the main check. If there is coverage, the useful thing to pin down is that each login_type value still leads to the right lock. With 0, 1 and 3, STARTSERVICE should start PinLock, PatternLock and GesterLock respectively, passing the package name. The binding path should bind to the matching service, and an unknown value like 2 should do nothing.